The create-test handler casts `(String)` on values returned by `page.getProperty(...)` and `event.getParameter(...)` in several places, even though those methods already return String. Elsewhere in the same handler, `event.getParameter("sequence")` is assigned without any cast, so the style is inconsistent. The redundant casts add noise and draw compiler and IDE warnings. The handler should read these values without the extra casts. Behaviour must not change: validation defaulting, sensitivity handling, the endDate fallback, alert handling and the authorization flow all stay exactly as they are.

In the page-setup branch the handler reads appShortName, appName and groupName from page properties. In the request path it reads testType, the validation parameter, sensitivity and endDate. In the alert handler it reads ALERT, programName and the validation parameter again. Each of these is wrapped in an explicit `(String)` cast. Nearby, `String sequence = event.getParameter("sequence")` compiles with no cast, so getParameter on the event already returns String. I still need to confirm the declared return type of page.getProperty. A cast on a String-returning call is a no-op at runtime. These casts are pure clutter and are probably left over from an older Object-returning API.

I am only dropping the casts and leaving the logic alone. Null values stay null, so `JavaUtil.isNullOrEmpty(validation)` drives both the CHECKED flag and validationFlag as before. `HelperUtils.getSensitivityForApply` receives the same argument. endDate is still stored as "" when it is absent. I am not changing null handling, refactoring the repeated validation-to-CHECKED logic, or touching raw Hashtable usage. Any of those would widen the change beyond a warning cleanup. The one real risk is if page.getProperty is declared to return Object. In that case removing the cast would fail to compile, and the cast would have to stay. I need to check that signature before relying on it.

No other file needs to change. Because the change is behaviour-neutral, the main check is a clean compile with no new warnings. Existing tests should still confirm a few things. A missing or empty validation parameter yields CHECKED false, and a present one yields true. A missing endDate is redisplayed as an empty string. "NONE" for the alert still sets choice "0". Missing appShortName, appName or groupName still takes the same error path.